Alarm PendingIntents are created in several places using bare literal request codes, 0 for the GPS alarm and 1 for the queue alarm. Scheduling and cancelling must agree on these values, or logout cannot cancel the alarms. The codes should be defined once and shared.

Right now BaseActivity schedules the QueueReceiver alarm with PendingIntent.getBroadcast using request code 1, and the PaymentReceiver alarm with code 2. LogOutAsyncTask cancels with code 0 for AlarmReceiver and code 1 for QueueReceiver. GpsTrackerBootReceiver schedules AlarmReceiver with code 0. The comment in LogOutAsyncTask says cancel only works when the request code and receiver class match the ones used to schedule. With literals repeated across files, a change in one place would quietly break logout cancellation. I'll reference named constants from UtilHelper, QUEUE_REQUEST and GPS_REQUEST. UtilHelper already has the alarm helpers, so that is the natural home, rather than a local constant in each class.

In this file only the queue request code changes. Payment keeps 2 for now, and the comment is updated to say "QUEUE_REQUEST and 2". The constants must keep the current values, 1 for the queue and 0 for GPS. If they don't, alarms already registered under the old codes could never be cancelled. GpsTrackerBootReceiver needs the UtilHelper import. A test should check that the PendingIntent scheduled for each receiver equals the one logout builds.